The default resend-code countdown of 120 seconds is written as a bare literal in more than one place: password recovery and sign-up code confirmation. Both should share one named default, so the fallback stays consistent and can be changed in one place.

In PasswordRecoveryCodeViewModel, the recall timer checks timerRepository.isCountdownStarted for the phone. If no countdown is running, it starts one with state.value.resend, or 120 when resend is null. SignUpCodeViewModel has the same fallback of 120 when the "resend" saved-state argument is missing. These two literals can drift apart, and nothing ties them together. I will introduce RESEND_CODE_DEFAULT_TIMEOUT in ru.torvinor.config, next to AppNetExceptions, and use it in both view models. The explanatory comment will name the constant instead of the number. Other screens may use the same 120 fallback, so I need to search the project for more occurrences rather than assume these two are all of them.

The constant keeps the value 120, so behaviour should not change. A countdown that is already running for a phone is still not restarted, and an explicit resend value still takes precedence. A test should pin down that a null resend starts the countdown with the constant's value, and that a provided resend is passed through unchanged.